The member tab fragment does not build against the standard AndroidX and RxJava APIs. It uses a pager adapter base class with an unclear name, a disposable method called `d`, a Java-style `setStateFirst` call, and a banner-height helper imported from an `extensions` package. I want it to compile with the usual library classes and Kotlin property syntax, with the same behaviour as today. The swipe-refresh and app-bar callback classes also need a static way to trigger the category reload and the bar-offset handling. Without that, those refresh and scroll paths cannot be wired up.

Today `MemberTabFragment` builds its tabs through `ViewPageAdapter`, which extends a class imported as `androidx.fragment.app.i0_2`. It loads categories with `compositeDisposable.d(viewModel.category)`, both in `onViewDidLoad` and in `loadCategory`. It sizes the banner with `BaseApplication.widthValue(226, 375)`, which comes from `extensions`. In `screen()` it calls `setStateFirst(true)` on the current `NewMemberFragment`. None of these names is clear, and I want each one replaced by the ordinary API that does the same job.

For the adapter I use `FragmentStatePagerAdapter(fm)`. The adapter only overrides the count and item lookups over the `fragments` list, so either standard pager adapter fits that shape. The mall fragment's adapter, which is changing alongside this one, uses `FragmentPagerAdapter`, so the two differ. I still need to confirm that the state variant is right here. It can drop and restore pages that are off screen, while `fragments` keeps holding the instances. The `d` calls become `add` on the `CompositeDisposable`, which matches how `HomeFragment` already calls `compositeDisposable.add`. `setStateFirst(true)` becomes `stateFirst = true`. Kotlin property syntax works whether `NewMemberFragment` exposes a Kotlin `var` or a Java getter/setter pair, and the home fragment is moving the same way for `GoodsFragment`.

For the banner, I write the ratio inline as `BaseApplication.width * 226 / 375` rather than keeping a one-off extension import. The existing comment already states the 375:226 width-to-height ratio. This is integer arithmetic, so the result truncates toward zero. I should check that `widthValue` truncated the same way and did not round, or the banner could come out a pixel shorter on some widths. Multiplying before dividing keeps the precision, and screen widths are far too small to overflow an `Int` at ×226.

The bigger new need is the set of entry points for `MemberTabCallback` and `AppBarOffsetListener`. These are probably separate listener classes, possibly Java, that cannot hold a direct reference to the fragment's private members. I add two `@JvmStatic` functions to the companion object. One forwards to the private `loadCategory()`. The other forwards an `AppBarLayout` and `verticalOffset` to `barOffsetListener.onOffsetChanged`. A companion can reach private members of its enclosing class, so neither `loadCategory` nor `barOffsetListener` has to become public. I could make those members public and let the callbacks call them directly, but the static forwarders keep one well-defined surface and behave exactly like the listeners set in `onViewDidLoad`.

`onError` and `getCategoryResult` lose `private`. Probably the callback side, or whatever observes the view model's LiveData outside this class, needs to attach these observers. This mirrors `HomeFragment`, where `onIndexError` and `onIndexLoaded` are being opened up too. Their bodies stay the same. Both still stop the refresh spinner and dismiss loading, and only code "200" rebuilds the tabs. I still need to check that the listener classes actually reference these names with matching signatures.

A test should check a few things. The banner height equals `width * 226 / 375` for a width that does not divide evenly. The static `loadCategory` entry adds a disposable just as a swipe refresh does. `handleBarOffset` passes its arguments unchanged to `barOffsetListener`. `screen()` still does nothing when `fragments` is empty or shorter than `currentItem`, for example before categories have loaded, and otherwise sets `stateFirst` and calls `initFirst()` on the current page.